The exit-game flow in ExitGameTask has log messages built from several needlessly split string literals, which makes them awkward to read and search for. The reward-video close callback also uses an unclear parameter name. I want this path tidied so the log output and exit behaviour stay exactly as they are, but the source is easier to read and maintain.

When the exit path reaches the reward-video branch, it logs the AD_10 switch, draws `Math.random() * 100`, and shows the reward video when `adSwitch > 0 && newRandom <= adSwitch`. Both callbacks then finish the activity and kill the process. Several `Log.i` calls glue constant fragments together, such as `"--CustomEvents " + "exitGame " + ...` and `" " + "随机值："`. Those pieces should just be one literal. Merged, a developer can grep for the exact text that appears in logcat. The `onClose` parameter is called `b`, which says nothing about what it means.

I'll fold each adjacent set of constant pieces into a single literal and leave the variable parts (`adSwitch`, `newRandom`) concatenated where they are. I have to keep every space and punctuation mark so the emitted text is byte-for-byte the same. For example, `" " + "随机值："` must become `" 随机值："`, and the comparison message must keep its spaces around `<=`. I'll rename `b` to `isSuccess`. That is only a name, since the body never reads it and still exits in the same way. The condition, the ad id, and the comments about the percentage and the 3000 ms window all stay as they are. Any test here should check that the logged strings and exit behaviour don't change, and not much more.